The badge-processing task code calls its helpers in mixed styles. Byte arrays are passed into a free `debugString(...)` function for verbose logging. State checks such as `isDDS()`, `isModeUpdated()` and the `calendarUpdated` flag are written as function calls or under inconsistent names. The helpers' API is changing to extension calls and Kotlin properties, and the callers need to follow so the project compiles and reads consistently.

Right now `updateDeviceProperties` logs each payload at VERBOSE by passing it to a top-level `debugString`. That covers the reuse-salt selector byte, every `command.data`, and the finalize bytes, which are the selector plus `commandSignature`. Sibling tasks do the same thing: calendar, write-error retrieval, advertisement, disconnect timer and dose retrieval. The helper is moving to a `ByteArray.debugString()` extension, so every one of these call sites has to become `bytes.debugString()`. Otherwise they no longer compile.

The same API cleanup turns `isDDS()`, `isDDMP()` and the `isModeUpdated()` family into properties. It renames `calendarUpdated` to `isCalendarUpdated` and `readPackageSender` to `getReadPackageSender`. In dose retrieval the family lookup `badgeTypeRaw.family()` becomes `family(badgeTypeRaw)`. I'm doing it as one coordinated rename rather than keeping the old free function around as a shim, because two spellings of the same helper is exactly the inconsistency being removed.

In this file only the logging calls change. The bytes written to `devicePropertiesBgc` and the write sequence stay the same. One edge case is the nullable read in `retrieveWriteError`: it stays inside `value?.let`, so a null value still logs as "null".

A test should pin down that the logged hex text for a known byte array is unchanged from before. I also still need to check that every remaining caller in the unlisted files is updated.